After a member signs in, the app does not fetch their language strings, so labels that are looked up by key are not localized. The language icon on home does not offer the languages the member's account supports. Items in the side menu do not close the drawer and open their screens. I want sign-in to load the member's strings, and choosing a language from home to make it the member's default and apply its strings. Picking a side-menu item such as FAQ should close the drawer and show that screen. Start-up tests should cover all of this so it does not quietly break again.

The start-up tests stop once sign-in reaches home: they enter the code, wait for home_greeting and check that the current screen is ActivityMain. Nothing checks what home can do after that. Three things are missing in the app itself. ActivityMain does not download the language strings that getLanguageString reads after sign-in. HomeFragment never gives the top bar's language choice the member's short info. The side menu has no callback that closes the drawer and navigates. ActivityMain and HomeFragment get those fixes. ProfileViewModel's mutableProfileEvents becomes an event-style command, probably so that the activity recreated by a language change does not apply the saved language a second time. The tests in this file are what pin the behaviour down.

The first test signs in and then waits until getLanguageString("choose_language") returns "Choose language". It opens home_top_bar_language and expects "Choose language", "English", "Français" and "Español" in the text. It picks Español and confirms with Yes. Then it expects getLanguageString("cancel") to become "Cancelar" and CredentialStore's language code to be "es". It also expects the stub backend's jdoe employee to have prefLangCode "es", which proves the choice was saved as the member's default and not only applied on the device. Picking Español changes shared stub data, so I call BackendServer.resetData() in a finally block. Other tests then still see the English default even when this one fails partway through.

The second test covers the drawer. I find the DrawerLayout as the parent of side_menu and click home_top_bar_menu. I wait until the drawer is open at GravityCompat.START, then tap "FAQ". The test passes when the drawer is closed and the NavController's current destination is faq_fragment. Checking both conditions matters: navigating while the drawer is still open, or closing it without navigating, should each fail the test.

Timing is the tricky part. The language download finishes asynchronously. The drawer slides open and closed only as frames are drawn, so a single idle under Robolectric does not settle it, and a fixed sleep would be flaky. I am adding a small polling helper. Each pass idles the main looper by 50 ms, idles the screens driver, draws the current decor view into a 720×1280 bitmap and sleeps 50 ms. It gives up after 20 seconds with an AssertionError that includes screens.dump(), so a failure shows what was on screen. Both tests use this helper for every wait after home_greeting that is not plain text on screen.

I use fully qualified names for most of the new references. The only new import is ActivityMain, which I need for the cast and for getNavController. The drawer and menu ids come from com.ims.lanmetec.R, matching the resource package the app code uses.